On the Hitachi AC control screen, the static reference to the screen keeps pointing at an activity after it is destroyed, which holds a dead screen in memory. Separately, when the device is offline or powered off, the slider pops "device offline" or "turn on power" toasts even when the user is not dragging it. Toasts should appear only when the user actually drags the slider.

Right now onCreate assigns controlInstance = this, and nothing ever clears it. After the screen closes, the static field still holds the finished activity, which leaks it. Other code may also call into a destroyed screen through it. I'll override onDestroy and null the field, but only if it still equals this. If a newer instance has been created in the meantime, its onCreate has already replaced the field, and an unconditional null would wipe out the live screen. I'll also update the comment so it says the reference lasts until that screen is destroyed.

The slider listener from setOnDataChangedListener receives an isDragging flag, but the offline and power-off checks show a toast no matter what the flag says. The listener probably also fires when the value is set from code, for example when the state refreshes, so users get toasts they didn't trigger. I'll show the toast only when isDragging is true, and keep the early return in every case so nothing is sent to a device that is offline or off. A test should confirm that a programmatic update on an offline device shows no toast, that a drag does, and that destroying an older instance leaves a newer one's reference in place.